The intro activity opens the bundled modularapp.properties asset to read settings but never closes the stream afterward. Each launch leaks a file handle, which can trigger resource-leak warnings. The asset should be released once the properties are read, whether or not loading succeeds.

Right now loadProperties passes context.getAssets().open("modularapp.properties") straight into properties.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the asset stream is never closed. This is true on the success path and also when load throws an IOException, which is caught and only logged as "Missing properties file".

I'll keep a local InputStream, declared as null before the try, and close it in a finally block guarded by a null check. The null check covers the case where open itself fails. Any IOException from close gets swallowed, because a failed close should not replace the load error or turn a good load into an error log.

Try-with-resources would be tidier. I'm avoiding it because it needs API level 19 on Android, and I haven't confirmed the project's minSdk. The finally form works whatever that turns out to be.

The existing catch and the per-key handling inside the loop stay as they are. A test should check that the stream is closed after a normal load and after a load that throws.